Two things go wrong in the player. First, when a related title is opened while a later episode of a series is playing, that episode's watch history is saved under episode 1. The progress lands on the wrong episode, and "continue watching" sends the user back to the start. The history should keep the episode that was actually playing and the position where it was left. Second, a slow brightness swipe on the left edge overshoots. The brightness should follow the total distance swiped from where the gesture began, not grow faster with every move event.

In doContentChagne, the handler for switching to a related title, I set isJudgeHistory, reset mSeriesPlayIndex to "1", and only then call addOrUpdateHistory(false). The history write is meant to close out the title being left. Because the index has already been reset, it probably records the sequence as "1" instead of the episode being watched. The fix is to save the history first and reset mSeriesPlayIndex afterwards, still before mPlayPosition is zeroed and the new bundle is built with position "1". The progress value must not be touched before the save, and mPlayPosition is already reset only after it. Moving the history call to the end of the method is the wrong fix, because by then the new title's state would be in place.

The brightness bug sits in the swipe handler. Its own comment says the brightness moves by the swipe fraction from the value read at gesture start. The code, though, assigns the result of setBrightness(mBrightness + percent) back into mBrightness on every move. If percent is measured from the down point, as the comment implies, each later move adds the full accumulated fraction again. A slow swipe therefore compounds. There is a second effect: once setBrightness clamps to 0.01–1.0, the clamped value becomes the new base, so reversing direction starts from the clamp and not from the start value. I will keep mBrightness as the gesture-start value and only show the clamped result in tvPlaySeekProgress. I still need to check that mBrightness is read fresh on ACTION_DOWN, so the next gesture starts from the window's current level.

For the brightness test I send moves of 40, 45 and 50 px up from the down point and read the level after the first move. The window has no level of its own, so the gesture starts from the middle, 0.5. After the 50 px move the brightness should be 0.5 plus 50/40 of the first step. This pins the linear, non-compounding behaviour.

For history, a new test plays episode 2 of a series until its history record exists, then watches a few seconds and notes the position. It then taps a related title and waits for the new player. The record for that episode must carry exactly that progress, and its content_sequence must be "2".